On the home screen's art-category tabs, the VIP strip never does anything. It is never filled in, never shown, and tapping it does nothing, even for customers who have not bought that category's VIP. The category's art types can also come up wrong, because the tab does not ask for them by its own category. The tab can also crash while setting up the banner if the startup base data failed to load or has no banner time. The tab should offer the category VIP the same way the course page does, list the right art types, and fall back to the default banner interval instead of crashing.

In the art-type fragment, the view setup wires click listeners on the "more" links and the teacher block but never looks up rl_openvip or tv_vipname. The queryCustomerVip callback is empty, so the presenter's answer to the 1014 query for lclasscode is thrown away. onClick already appears to handle the strip using customerVipBean, and its doc comment admits the field is never assigned and the view never gets the listener. So the click branch is dead, and the strip stays in whatever state the layout gives it.

I'll look up both views in the inflated header, register the fragment as the strip's click listener, and fill in queryCustomerVip. I'll reuse the course page's rule rather than invent a new one: the strip is visible only when getBuyStatus() is "N" and the product's getRtncodeX() is not 60027. When it is visible, the callback stores the bean in customerVipBean so onClick has something to open, and writes the price-and-category text into tv_vipname. In every other case it sets the strip to GONE. I'll set GONE explicitly, not just skip the update, because a later refresh after a purchase must hide a strip that an earlier call showed. I'll update the onClick comment to match. I'm copying the logic instead of extracting a shared helper because the recommend fragment needs the same thing and has its own fields. Extracting a helper would touch the course page too, which is more than this fix needs.

The art types come from getArtType(mclasscode), called on first load, on pull-to-refresh, and in the "refreshclassfaction" LiveDataBus observer. Every other category-scoped call on this tab uses lclasscode: queryCustomerVip, getCursor, getHotcursor, and the ll_artmore link that hands lclasscode to the classification screen. mclasscode is probably not the tab's top-level category, which is why the list can be wrong. I'll switch all three calls to lclasscode so a freshly loaded tab and a tab refreshed after editing the category list ask for the same thing.

The banner delay calls AppDataManager.getBaseData().getBannertime() twice with no guard. getBannertime() probably returns a boxed Integer, so a missing base data object or a null bannertime throws while the banner is being set up. I'll read the base data once, treat a null object or a null bannertime as 0, and keep the existing rule: 0 means 3000 ms, otherwise seconds times 1000. I'll add a BaseDataBean import for the local variable.

Other places need the same work. The recommend fragment has the same empty queryCustomerVip and an unwired strip, so it gets the same lookup, listener and visibility rule. Its hot-course list also disables load-more after a short page, and nothing turns it back on. I'll call setEnableLoadMore(true) on pull-to-refresh there and correct the comment that says otherwise. The other edge case I care about is calling queryCustomerVip before the views exist. The lookups happen during view setup, before the presenter is called, so that order should be fine.

Tests should drive the music tab against a stub server. They should check that rv_musictype lists 钢琴, 小提琴, 古筝 and 声乐, in that order, next to the hot courses. Tapping a type should start CourseActivity with the right title, classcodeid and toolid, and ll_artmore should pass the music lclasscode. A customer who has not bought should see rl_openvip with the formatted text, and tapping it should open the offer. A bought or 60027 response should leave the strip GONE. Missing base data should still start the banner.